The comment list fragment and its sibling screens (the dynamic list and the vertical dynamic detail page) drive their multi-state layouts with bare integers: 0, 1, 2 and 4. Nothing at the call sites says which number means content, empty, loading or no network. Readers rely on nearby comments, and a wrong digit would quietly show the wrong page. Each state change should say by name which state it shows, with exactly the same on-screen behaviour as today. That makes the code readable and harder to get wrong.

Today this fragment calls mMultiStateLayout.setState with literals in several places. It passes 2 before the first load and on retry when the network is up, and 4 when it is not. In the onError branch of a refreshing load it passes 4. An empty first page gives 1, and so does the adapter's data observer once the last comment is deleted. A successful page, or a newly posted comment arriving into an empty list, gives 0. The meaning lives only in comments such as "State 2 shows loading; state 4 is the no-network view". The sibling list fragment carries a similar key ("0 content, 1 empty, 2 loading, 4 no network"). The root problem is that the contract is spread across prose instead of the type.

I want each call to use a named state on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR. Those names need to resolve to 0, 1, 2 and 4 respectively. I still need to check whether the class already exposes them with those values, or whether I have to define them. I prefer constants on the layout class over a private copy in each screen, because three classes use the same codes and a local copy would let them drift apart. An enum would force a signature change on setState and on the state-view callbacks, which is more than this cleanup needs.

The same substitution has to happen in the list fragment and the vertical page activity so all three read alike. In the list fragment, onStateViewCreated currently tests state == 3 || state == 4 to attach the retry click, and that comparison should move to names too. I'll leave the vertical page's custom overlay state 1000 as a number for now, since it is a screen-specific value and not one of the layout's built-in states. The existing comments can stay. They still describe the behaviour correctly, though they could be trimmed later.

Because the values must be identical, behaviour should not change at all. That includes the retry path in setupStateLayout, the empty-on-delete path in onChange, and the order in which the content state is set after data is shown. A test worth having asserts the constants' numeric values (0, 1, 2, 4) so a later edit to MultiStateLayout cannot silently remap these screens. A second check drives the fragment with an empty first page, an error on refresh, and no connectivity, and confirms the layout reports the matching state each time.